The barber test fixtures can seed a barber, shop, works, reviews and coupons, but a Robolectric test cannot yet drive one of the app's screens end to end. It has no way to wait until the activity's server request has been answered on the main looper, and no easy way to press a button that is wired through android:onClick and has no useful id. This is needed so the barber page test can open the page, wait for the profile reply, then click through its actions.

The helper class is package-private and has only seeding helpers built on the fake server state (state() returns BarberServer.get().getState()), such as creating a barber of account type 1 with a haircut price. The activities it serves get their data asynchronously. Replies seem to arrive as broadcasts whose action is the request code followed by "zx", so a test that reads the views right after setup() can run before the data is there.

I want a counter that a test creates before it opens the activity. It registers a BroadcastReceiver on the Robolectric application for code + "zx" and increments an AtomicInteger. A separate await takes the count seen before an action and runs TestSupport.waitFor until the count is strictly greater. Passing the earlier value, not resetting the counter, lets one counter serve several requests in a row. For example, the profile code "8" could be awaited at 0 after opening and then at 1 after a refresh. The receiver stays registered for the rest of the test. That is probably fine, since each test builds its own counters in setUp.

For clicks, finding views by text beats adding ids to layouts. I walk the decor view depth-first and return the first TextView, which includes Buttons, whose text exactly equals the label. Then I call performClick, which fires android:onClick handlers. If nothing matches, I throw an AssertionError naming the text so the test fails clearly. Duplicate labels resolve to the first in tree order, and tests should keep that in mind. A test should pin that the page fields load only after the awaited reply, and that a click sends the next request, which then increments its counter.